NewsAdapter does not build cleanly. Its PDF thumbnail is loaded through a chain of calls with unclear names (`g_2.a(...).a(...).c()`) instead of the image-loading library the other adapters should use, and the row click listener is attached to a bare `itemView` instead of the bound row. Each incentive row should show the PDF icon thumbnail and open its detail when tapped.

Right now `onBindViewHolder` sets title, description and date on the holder. It then calls `itemView.setOnClickListener`. Inside an adapter method, a bare `itemView` probably does not resolve to the row being bound, so the listener either fails to compile or lands on the wrong view. Using `holder.itemView` ties `activity.openIncentiveDetail(position)` to the actual row. The thumbnail code hides the delete and play buttons. It then runs a chain through `g_2` and `com.b.a.d.b.b_2.ALL` whose purpose is unclear from the names alone. Reading it as an image-loading request, it loads `R.drawable.pdf_icon` with a 0.5 thumbnail multiplier, a crossfade, caching of everything, and the target `thumbnailView`.

I'll rewrite it as `Glide.with(activity).load(...).thumbnail(0.5F).crossFade().diskCacheStrategy(DiskCacheStrategy.ALL).into(thumbnailView)` and swap the imports. `crossFade()` only exists in the older Glide API, so the Glide version on the classpath needs a check. `BrochureAdapter` and `ImageLargeActivity` get the same translation so every screen uses one set of names. I'm keeping the behaviour as it is rather than simplifying it to a plain `setImageResource`. A test should confirm that tapping a row calls `openIncentiveDetail` with that row's position, and that the PDF icon appears in the thumbnail.